The clock view registers a system-settings observer when it is constructed and never unregisters it. A detached or discarded clock therefore stays subscribed and can leak. The view should listen for 12/24-hour setting changes only while it is attached, and stop listening when detached.

Right now the constructor creates the TextFormatClockObserver and immediately registers it on Settings.System.CONTENT_URI with descendants enabled. Nothing ever unregisters it. The content resolver keeps a reference to the observer, and the observer probably holds the view, so a clock that is removed from its window is never released. It also keeps reacting to every settings change. The ticker lifecycle already lives in onAttachedToWindow and onDetachedFromWindow, so the observer belongs there too. I'll keep creating the observer in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, outside the stopped guard.

A settings change can happen while the view is detached, and nothing would notice it. So after registering I call updateFormat() again on attach, which brings the 12/24-hour format up to date. The constructor still calls updateFormat() for the initial state.

A view can be attached and detached several times. Each attach registers once and each detach unregisters once, so they stay balanced. A test should check that after detach a settings change no longer reaches the observer. It should also check that a 24-hour toggle made while detached shows up after the view is reattached.